The style set's indexed colours are reached through several differently named accessors across the rendering code: n, colorAt, and lookup followed by applyStyle. This makes call sites hard to read and easy to get wrong. Every place that needs a style colour by index should go through one clearly named accessor, and what gets drawn should stay exactly the same.

In TargetDial, the paint setup (crosshair, circle, label, label-off and ring paints) pulls its colours with resources.styleSet.n(5), n(6) and n(7). Other classes reach the same style set through colorAt, and SpeedLabel looks up an IndexedRef and applies it to the paint with applyStyle. All of these are meant to do one thing: give the colour at an index. The name n says nothing, and having several spellings of one operation is the real problem. I am routing every call site through a single getColor(int) on the style set. For SpeedLabel I set boundsPaint.paint's colour directly instead of calling applyStyle. Whether applyStyle also set anything besides colour still needs a look, because if it did, that behaviour would change.

In TargetDial only the accessor name changes. The indices stay 5, 6 and 7, and so do the stroke widths, styles and dash effect. The style set class has to expose getColor, and any leftover callers of n or colorAt elsewhere need updating or the old names need to remain. A test should check that each paint still gets the same colour value for its index as it did before.